The parameter names on two methods of the Image class are misleading. In createRGBImage, the second and third arguments are really the bitmap's width and height, yet they are called i and stride, and a comment has to explain that. In getRGB, the second argument is the start offset into the destination array but is called i. Callers and maintainers can easily mix up the arguments. The wanted outcome is that each parameter's name says what it means and that the doc text and error messages use the same terms. Behaviour must stay exactly the same.

createRGBImage takes (int[] ar, int i, int stride, boolean alpha) and passes i and stride straight to Bitmap.createBitmap(ar, i, stride, config). That call treats them as the bitmap's width and height. A comment inside the try block exists only to say so. The "stride" name is the worst part, because in the neighbouring getRGB method stride means the row pitch of the destination array, which is a different concept. Someone reading both methods side by side could easily pass a stride where a height belongs.

In getRGB, i is the base offset into ar. The doc comment describes the mapping of pixel (x+col, y+row) to ar[i + row*stride + col], with a worked example of row 2, col 3, stride 10, i=5 giving 28. Every config-specific branch indexes with row * stride + i + col. The fallback branch is different: it subtracts w from stride, keeps its own running counter p, and advances i by the reduced stride at each new row. There i acts as a moving offset, which again fits the name "offset" far better than "i".

The fix is purely a rename. In createRGBImage, i and stride become width and height, which lets the explanatory comment go. The diagnostic println in the catch block changes to print the renamed values, so the message keeps the same content in the same order. In getRGB, i becomes offset everywhere: in the signature, the doc comment (including its worked example, which stays numerically the same), all four config-specific loops, and the fallback loop's increment and index. I considered adding a comment instead of renaming, as the existing code already does in createRGBImage. But comments drift, and names show up at every call site in an IDE, so renaming is the better fix.

I need to watch for collisions. getRGB already has a local named width, used as the row length of pixelData in readArgbPixel and the other reads. That local stays as it is; I am not introducing a parameter named width in getRGB, only offset, so nothing gets shadowed. In createRGBImage, width and height are new names, so I should make sure no field or local with those names is referenced inside the method. The method body only uses ar, i, stride, alpha, bm and t, so that is fine.

Java parameter names are not part of the method signature, so callers elsewhere need no changes and binary compatibility is unaffected. Anything that relies on parameter names, such as generated docs, will just show the clearer names. I will still search for javadoc or comments elsewhere that mention "i" or "stride" for createRGBImage and update them if they exist.

Since behaviour should not change, a test is a regression check rather than a new assertion. For createRGBImage, build an image from a small array with distinct width and height, such as 3 by 2, and confirm the resulting bitmap's dimensions and pixels. This pins down which argument is the width. For getRGB, use the doc's example: read with offset 5 and stride 10, then check that pixel (x+3, y+2) lands at ar[28] and the unused slots are untouched. Running this across the config branches would also cover the fallback path's moving offset.